The spinner screen's code has small untidy spots. There is an unused "+91 " string builder. Index 9 sets its win amount by joining "" with "2". The win is parsed with Integer.valueOf, which boxes the value, instead of parseInt. These should be cleaned up without changing what users see or earn.

In the spinner activity, an indianMobile StringBuilder holding "+91 " is created right before the LuckyWheelView lookup. Nothing in the code around it reads it, so it is probably dead. The index 9 branch assigns winamt through an empty string concatenated with "2" across two lines. That still yields "2" but reads like a leftover edit. Later, the win is added to the stored "taskpoint2" total, and winamt is turned into an int with Integer.valueOf, which boxes and then unboxes. I'll drop the builder, but first I'll check that nothing else in the method uses it. I'll make the index 9 value a plain "2" and switch to Integer.parseInt, which gives the same result and the same NumberFormatException behaviour.

The same tidy-up applies in the task activities, where the parseInt calls have redundant parentheses. In the splash screen, the stored "count" is read a second time when the already-read count is enough. The decrementing counters that can go negative are outside this scope. A test should pin down that landing on index 9 still adds 2 to "taskpoint2", for example 40 becoming 42.